If anything in `updateModule` throws while the update lock is held, the lock is never released, and every later module update blocks. Separately, when renaming the old module directory fails, the record is still switched to the new directory and version as if the move had worked. Updates should always release the lock, and should change the record only after a real rename.

Right now `updateModule` takes `lock` at the top and relies on manual `lock.unlock()` calls: one before the early return for codes other than 0, 281 and 283, and one after `addLocalRecord` and `enqueueModule`. A comment even warns that every return must unlock first. Any exception in between skips both unlocks: from the config checks, from `File` handling, from `addLocalRecord` or from `enqueueModule`. That leaves the manager permanently locked. I'll move `ret` above the acquisition, wrap the body in try/finally, and drop the manual unlock on the early return so the finally handles every exit. The timing and logging after the unlock stay outside the lock, unchanged. Adding one more unlock in a catch block would still miss future returns, so finally is the better choice.

While in there, `filePath.renameTo(new File(newPath))` ignores its boolean result. `setModuleDir` and `setVersion` then run even when the rename fails, so the record points at a directory that doesn't exist. Making the rename part of the `isDirectory()` condition means a failed rename simply skips that branch. Tests should cover two things. First, after an exception from the enqueue or record path, the lock can be acquired again. Second, a failed rename leaves the record's module dir and version untouched.